The change-username screen shows its error messages (empty name, reserved "示例社区客服" prefix, wrong length) as success toasts, which misleads users. It also rejects exactly 20-character names even though the prompt promises 2–20. Errors should look like failures, and 20 characters should be accepted.

In ChangeUserNameFragment.onClick every rejection path calls ToastUtil.showSuccess. So an empty name, a name starting with "示例社区客服", or one of the wrong length all pop a success-style toast. Each of these should be ToastUtil.showFailure. The length check is `name.length() < 20 && name.length() >= 2`, which turns away a 20-character name while the message says "请输入2-20位的名称!". Changing it to `<= 20` makes the rule match the prompt. The lower bound of 2 and the trim before checking stay as they are, and so does the valid path that posts a UserInfoUpdateEvent with type 0 and pops.

This is part of a broader cleanup of toast kinds across the account screens. Some other fragments' error toasts move to showFailure, and the reset-password success becomes showSuccess. This file needs only the toast and bound fixes. A test should pin down the boundaries: 1 character fails, 2 and 20 succeed, 21 fails. It should also check that the reserved prefix and an empty name show failure toasts and post no event.